In the cross-tab data display, if a patient lookup fails with an unknown ID and the user then presses Run, the run goes ahead with no current patient and breaks. Run should instead refuse with a clear message asking the user to select a patient. The Run button should stay usable afterwards.

Today a failed lookup sets currentPatient to null in getData. Before any Select, it is still the empty Patient created in the constructor. runButtonActionPerformed goes straight into the run, saves the button's background and turns it red. The run then builds a CrossTabbedResultCollection and calls currentPatient.getPatientID(). After an unknown ID that dereferences null, so the run fails partway, probably after the button has already changed state. I could handle null deep in the query setup. Checking at the top of runButtonActionPerformed is better, because nothing has been touched yet at that point. I'll show a "No Patient Selected" message through Common.showMessage and return. The never-selected case still runs as before, since that patient isn't null.

The comment near setQueryPatientIdEqualsValue needs updating to say Run now refuses in the null case. The test should use CrossTabDataDisplay. It types an unknown ID such as PC00000077 and presses Select, which should report "There is no patient in the database with that ID code". It then presses Run and expects "You must select a patient before a run is possible". Last, it checks that the Run button still exists.